The exclusive promoter list screen's binding class no longer matches its view model. The view model's accessors for "has added promote settings" and "has promoter" now go by other names, so the binding needs to read them again. Until it does, the module fails to build, or the list screen stops reacting to those states.

Right now the binding's executeBindings reads vm.getHaveAddedPromoteSettings() into slot 0 and vm.getHavePromoter() into slot 1, then calls updateLiveDataRegistration for each. The view model now exposes these LiveData as getEmptyState() and getLoadingState(), probably as part of the same accessor rename that touches the other binding classes. I only need to point the two reads at the new getters. The slot numbers, dirty-flag checks and the call made even when vm is null all stay as they are. That call still matters: a null or replaced vm must drop the old observer. I'm keeping the local variable names and comments, and because the slot numbers stay the same, the onFieldChange cases still line up with slots 0 and 1.

I still need to check whether the layout XML names these properties, since anything generated from it has to agree with the view model. A test should bind a vm and check that posting to each renamed LiveData updates the views. It should also check that swapping in a new vm moves both observers off the old instance.